The account safety screen and other views are cluttered with casts that do nothing, such as casting a found view to View or a list element to String. Remove these redundant casts across the affected classes so the code reads cleanly and lint warnings go away. Behavior must not change.

In AccountSafeActivity, the password row is shown or hidden depending on whether the mobile number is empty. Each call casts the result of findView to View before passing it to ViewUtils.viewGone or viewVisible. The creation-date handling also casts the first element of Strings.split to String. Both casts look redundant. findView probably returns a View or a generic type that is inferred as one, and the split result is probably typed as a list of String. The same pattern shows up elsewhere. ContactFragment casts root.findViewById to View for maskView, and TeethViewCtrl does the same for the two teeth line views. With a generic findViewById, those casts add nothing.

I drop only the casts to View and to String. I keep the casts to TextView, RelativeLayout and the others, because those narrow the type and are still needed. I also leave the CharSequence and Object casts on the arguments alone to keep the change small. I still need to confirm that findView's return type and the return type of Strings.split make the code compile without the casts. Nothing should change at runtime. A build plus a quick check that the password row visibility and the date text behave as before is enough.